The agents screen's refresh task, BackgroundTask, works correctly but is hard to read and maintain. It has meaningless temporary names such as d, f, i2 and string. It also has a redundant alias that casts the inflated item view to a card type only to call methods every View already has. Bare getClass() calls do nothing, and an import exists only for that cast. A cleanup is wanted so the account, spend, budget, agent list and column sections read plainly, with every text, colour, dot size and click target left exactly as it is today.

Right now, when the task fills the header it copies budgetRemain into a local d and uses d for the NaN check and both formatAmount calls. budgetRemain is already a plain double and is never reassigned between the copy and its use, so the alias adds nothing. Each agent row is built from itemView, with the child views looked up through A_2.Z. Along the way itemView is cast to MaterialCardView into materialCardView, and that alias is used only for setOnClickListener and for adding the row to agentsContainer. Both are View-level operations. The status label ends up in a variable called string. The 10dp dot size is computed into a float f and then truncated into i2. In the columns section, key.getClass() runs just before switch (key).

None of this is a bug. It is noise that hides the intent. I want descriptive names and no dead statements, and I want behaviour to stay identical. So I am not going to redesign anything. That rules out things the code seems to invite, such as pulling the state-to-label and state-to-colour ternaries into helpers, or caching the density. Those would be separate changes with their own review surface. I rename string to stateLabel and collapse f and i2 into a single int dotSize. That keeps the same float multiply by 10.0f followed by the same int truncation, so the comment's example still holds: density 2.75 gives 27.5, which becomes 27 px. I move that comment next to the dotSize line it describes. I drop d and use budgetRemain directly in the condition and both format calls.

For the row, I call setOnClickListener and addView on itemView itself. The cast only existed to narrow the type, and neither call needs it. Once the alias is gone, the com.google.android.material.card.MaterialCardView import has no remaining use in this file, so it goes too. One edge case matters here. The cast could in principle throw if the layout root were not a MaterialCardView, and removing it means that never fails loudly. That change is acceptable, and the card styling comes from the layout, not the cast.

The key.getClass() before the switch behaves like a null check, but key comes from optString("key", ""), which falls back to "" when the key is absent. A JSON null value probably becomes the string "null" rather than a Java null, though I should confirm that against the org.json version in use. If so, the switch never sees null and dropping the call is safe. The same reasoning applies to the sibling files getting the same treatment. Those include stray getClass() calls on activities and clocks, unused TAB_ICONS locals, and redundant casts on binding fields in the chat click listener and send task. I should still confirm that the binding field types there are already EditText, TextView and RecyclerView, so the code compiles without the casts.

I leave the nested if/continue structure and the A_2.Z lookups alone. Reworking the control flow would make the change harder to verify line for line.

A test should pin the visible output for representative JSON. With budgetRemain NaN, budgetText is empty. With a budget that is missing or 0 or less, the budget_remain string is used. Otherwise budget_remain_of is used with both amounts. Agent state "working", "error" and any other value each map to the correct label and dot colour. The dot size at densities such as 2.75 comes out to 27 px. Tapping a row opens chat with the agent's id and name, falling back to the id and then to "" when there is no name. A column with a missing key should fall through the switch without crashing.